If one of my groups is disbanded between my login and the main screen opening, the app never finishes its chat sync. The loading state never clears, the connection never comes up, and my chat list stays empty, even though my other chats, including my AI assistant, are fine. A single missing group should not block everything else. The main screen's sync should end whatever happens to one group, and my chats should load. A group that could not be fetched this time can be asked for again on a later sync.

In SessionHelper.syncChats, the group ids still to sync are stored per uid. They are fetched from a queue with at most three requests in flight, and the socket connects at once if the list is empty, else only when the sync ends. The loop runs while groupIds is not empty. A success or a 6003 failure removes the id from groupIds and saves the shorter list. Any other failure puts the id back into the queue, with no retry limit. A group that was cleared after login probably answers with some code other than 6003. Its id then cycles forever, the loop never exits, connectSocket never runs and the chat list never loads. Only logout or an interrupt can break it.

I could add 6003's sibling codes to the drop branch, but I don't know every code a vanished or forbidden group may produce, and any unknown code would still hang the sync. A retry cap would also work, but it only delays the same outcome. The better choice is to stop requeueing in this pass. A non-6003 failure decrements the in-flight counter and leaves the id out of the queue. The id stays in groupIds and, probably, in the saved list, because that list is only rewritten on success or 6003, so a later sync asks for it again. Because a failed id now never leaves groupIds, the loop condition has to change as well. It becomes "queue not empty or currentConcurrent above zero", which still waits for requests in flight after the queue drains. I also need to check that the counter goes up before a request is sent. Otherwise the loop could see an empty queue and a zero count just after taking the last id. The logout exit and the interrupt break stay as they are, and I will update the comments to match.

The test belongs with the account jobs. It signs in, creates a group that includes me, and signs in again so my login lists that group for the main screen to sync. The owner then clears the group, the chat list opens, and the test idles until my AI assistant's chat appears. That pins down that one failed group no longer blocks the sync from ending or the list from loading.